The service methods that request classes call have vague names like getByUsername that don't say which endpoint they hit. CityRequest's username lookup should call the service method named for what it actually does, so readers can trace requests to endpoints.

Today loadByUsername in CityRequest passes the username straight to RetrofitClient.getService().getByUsername and subscribes through subscribeWithActivity with a ResultObserver. That observer's loadError hands the BaseBean to callback.onFailed. The doc comment also names getByUsername. Across the request classes the service methods are being renamed to describe their endpoints. ConfigRequest, FeeRequest, IdKeyRequest, FishingDataRequest and FisherPresenter all move to names like getAskCategoryBanner or getQuanCircleList. For this call the matching name is editAlbumCover, so I point the call there and update the comment to match.

I am doing a direct rename, not keeping getByUsername as an alias. An alias would leave two names for one endpoint, and the misleading one would keep spreading. The argument and the callback wiring stay exactly as they are. Only the service method name changes. The service interface declaration probably needs the same rename, and any other callers of getByUsername still need a look. A test should check that loadByUsername forwards the username unchanged to editAlbumCover, and that an error result reaches onFailed with the same BaseBean.